When editTextClean is called on a ShapeEditText in ShapeUtils, both gradients are cleared on its builder but the view's background is never rebuilt. The field keeps showing the old gradient until some other call refreshes it. Clearing should take effect right away, the same way every other ShapeUtils method already does.

Right now editTextClean calls clearSolidGradientColors and clearStrokeGradientColors on shapeEditText.shapeDrawableBuilder and then returns. The builder's state changes, but nothing pushes it to the view. Every other method in ShapeUtils finishes with intoBackground() after its assignments. Because this one skips it, a cleared field still shows its previous gradient until some later styling call happens to rebuild the drawable.

The fix is to call intoBackground() on the builder after both clears, so it matches the rest of the object. I'm keeping that call last so both clears land before the rebuild, which is the same rule the header comment states for the other methods. Two comments describe editTextClean as the one exception, the file header and the method's KDoc. Both need rewriting to say that every method calls intoBackground(). A test should clear a ShapeEditText that has gradients and check that the rendered background no longer shows them, without any further calls.